The hand-written binding classes, CommentClassStatusBinding among them, don't fit the data binding library's API. Their constructors take a component type the library doesn't use. They also leave out the variable-setting method the library expects every binding to provide. The bindings should compile against the library and plug into it as ordinary generated-style bindings.

Right now CommentClassStatusBinding's two constructors take a `BindingComponent` and pass it to `mapBindings` and to the `ViewDataBindingBase` super constructor. The library's `ViewDataBinding` works with `android.databinding.DataBindingComponent`, so the parameter type doesn't line up. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. I'll switch both constructor signatures to `DataBindingComponent` and import it. Wrapping or adapting the old type would keep two parallel component types in play, and nothing gains from that.

This layout declares no variables, so `setVariable` can just return false. That tells callers the id isn't recognized, and it matches the existing `onFieldChange` stubs. The `executeBindings` body and the `executeBindingsOn(this.weekBar)` call stay as they are. The same edit goes into TitleListBinding, RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding and BannerBinding. I still need to check `ViewDataBindingBase` and the other base classes for constructors that take the old type. A test should construct the binding with a null component and confirm that `setVariable` returns false for any id.